The page viewer's state uses names that say the wrong thing. The two numbers that hold the frame's short and long sides are called as if they were a current page index and a page count. The value that tells portrait from landscape is called a zoom level. The live value that carries error messages and page events is called a thumbnail. Anyone reading the page-rendering, preview or zoom-layout code is misled about what is passed where. I want these values named for what they hold, with rendering, layout and error reporting behaving exactly as they do now.

Today loadReadingRecord stores the frame's shorter side in viewModel.currentIndex and the longer side in viewModel.pageCount. PageBitmapContinuation.invokeSuspend checks viewModel.zoomLevel. When it equals 1, it calls renderPage with currentIndex then pageCount as width and height. Otherwise it swaps the two. The doc comment on that method only describes the argument order, not what it means. On failure it posts the exception message to thumbnailLive. ViewerViewModel also exposes that same object a second time as thumbnailView. PicZoomController reads currentIndex / 2 as the seek bar size and subtracts from pageCount in portrait. Nothing is broken at runtime, but none of these names describe what they hold.

My fix is to rename the fields in ViewerViewModel. The short side becomes a portrait width and the long side a portrait height, each with a short doc comment. zoomLevel becomes orientation. thumbnailLive becomes a single page-event LiveData, documented as carrying "FIRST", "LAST" or an error message, and "" once handled. I drop the thumbnailView alias rather than keep two names for one object. I could instead leave the old fields in place and add well-named accessors on top. That would leave two vocabularies in the codebase, so I rename outright.

Because the fields are @JvmField, the Java classes reach them by name. So PageBitmapContinuation, PreviewLoader, PicZoomController and loadReadingRecord all change together. Every observer of thumbnailView or thumbnailLive elsewhere still needs a look and must move to the new field. While in PageBitmapContinuation, I also rename its this$0, $pageIndex and obj parameters to readable names. I drop the local copy of pageIndex, since the field already serves, and rewrite the doc comment in terms of orientation. In PreviewLoader the field named previewManager actually holds the view model, so it gets the matching name, and its Log.e casts go.

The main risk is silently swapping width and height. At orientation 1 the call must still pass the short side then the long side, and the order must be reversed otherwise. The width must stay the short side whichever way the frame is measured. A test should pin three things. First, renderPage receives (short, long) at orientation 1 and (long, short) at any other value. Second, a frame of 1920x1080 or 1080x1920 yields width 1080 and height 1920. Third, a render failure in either the page loader or the preview loader posts the exception message to the page-event LiveData and returns null.